In the video detail click handler, the consumer that shows the loading indicator when the video info request is subscribed is stored in a local called configUpdate. That name suggests it updates configuration. Readers misread what the chain does. Give the local a name that says it shows loading and matches its paired hide-loading consumer, with no change in behavior.

On each click the handler builds a chain from ViewModel.videoRepository.getVideoInfo for ViewModel.currentUrl. It attaches a ShowLoadingConsumer through doOnSubscribe and a HideLoadingConsumer through doOnEach. It subscribes on the io scheduler, observes on the main thread, and takes firstOrError. The hide consumer already sits in a local named hideLoading, but the show consumer sits in one called configUpdate. That name has nothing to do with what the object does, and the asymmetry hides the show/hide pairing.

I only rename the local to showLoading and update its single use in doOnSubscribe. The type, the constructor argument and the order of operators stay as they are, so behavior does not change. I keep the explicit local rather than inlining the constructor into doOnSubscribe so it reads in parallel with hideLoading. No test should need to change. If I have time I should check whether anything else in the project refers to the old name. For a local it probably doesn't.